In the SNS menu controller tests, the activity only gains window focus after the SDK's initGame has already run. A host app that embeds the game menu normally calls initGame inside an activity that is already resumed and focused. The tests should reproduce that situation so that behaviour which depends on focus at init time is covered.

At present the test fixture builds the activity with only create(). It sets the content view and calls initGame on the RecordingHost. Only after that does it drive start().resume().visible(), idle the main looper, and send windowFocusChanged(true). So initGame always runs against an activity that is not resumed, not visible and not focused. That is the opposite of how a real host app uses the SDK, and it probably hides bugs in code that looks at focus or lifecycle state when the menu web view is attached. The other files involved probably include SDK code that now acts on focus at init time, and that code needs this setup to be exercised.

I'd rather bring the activity to its final state before initGame than add a second focus toggle afterwards. setup() runs create, start, postCreate, resume and visible in one step, and then I send focus. The later lifecycle calls are dropped, but the looper idle stays, so queued posts still run before the menu is looked up. Tests that relied on focus arriving after init should be re-checked. The tests should pin down that the menu child in webview_container is present and behaves correctly when initGame is called in an already-focused window.